Drawing calls across the rendering code pass anchor positions as bare numbers such as 3, 17, 20, 24, 6 and 33. A reader cannot tell where a sprite is anchored without decoding the bit values. Replace these magic numbers with the named anchor constants so the intended alignment is readable, with no change in what is drawn.

In MapRenderer, every drawFrame call passes 3 as its anchor: the idle sprite fallback when there is no animation, the unit icons, the unit sprites and the marker sprite. In the Graphics anchor scheme, 3 is VCENTER (2) ORed with HCENTER (1), so each of these sprites is centred on its point. The same habit shows up elsewhere. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 33 is BOTTOM|HCENTER. Nothing here is broken. The numbers are simply opaque, and a mistyped one would go unnoticed.

I spell each value as Graphics.VCENTER | Graphics.HCENTER and so on. I don't add a local constant like CENTER, because the platform names already say what is meant and they match how the rest of the code base will read once Progress, Score, Launcher, Cursor, Animation and GameScene are converted the same way. The combined values are identical, so rendering must not change. Graphics is presumably already imported wherever g is typed as Graphics, but I'll still check each file. A screenshot comparison before and after is the meaningful test, since the pixels should match exactly.